The report screen's row builder is still wired to the old ApiClient type, while the rest of the screens now take the API through ApiViewModel. Because of this mismatch the report actions cannot get the same view model instance that the other screens share. The report rows should take and use ApiViewModel, the same as their neighbours.

Right now the kind-0 constructor of ReportActions takes two ApiClient parameters. It stores one in `flag` and one in `context`. When it runs, it casts those slots back to ApiClient and then builds the rows from the "rows" list of the source JsonObject. StatusRowContent, ReconciliationCard, DataLoadCoroutine and ScreenLambda3 are all moving to ApiViewModel. If this class kept ApiClient, its callers would pass an ApiViewModel into a constructor that wants something else, or the casts would fail at run time. I will change the parameter types and both casts to ApiViewModel and leave the slot layout alone. The switch on `kind` reads `flag` and `context` back by field name and casts each one to a fixed type, so the assignments have to keep this layout.

I considered wrapping the view model in an adapter that still looks like an ApiClient. I am not doing that, because every neighbouring file takes the view model directly and an adapter would only add indirection. The code that constructs ReportActions still needs a look so its arguments match the new types. I also need to check any other constructor that fills those slots. A test should open the report screen and confirm the rows render and their actions reach the shared view model without a ClassCastException.